The emerald chestplate's Java field in ModItems is misspelled as EMERALD_CHESTPALTE. That makes it hard to find and easy to mistype. It should be spelled correctly and consistently with the other armor pieces, such as PINK_GARNET_CHESTPLATE. The item's registered id, "emerald_chestplate", must not change.

The field EMERALD_CHESTPALTE registers "emerald_chestplate" as an armor item of the chestplate type with the EMERALD material. Only the Java identifier is wrong; the registry string is already right. Because of that, renaming the field leaves saves, models, tags and recipes keyed by the id unaffected. I want the correct spelling in the field name itself, not a second alias, so there is one name to use.

A rename in this class alone won't compile, because every reference has to follow. The model provider, the item tag provider's armor tag, and the recipe generator all reference the field. In the recipe generator, both the output item and the recipe id built from method_36450 need updating. That recipe also carries a comment saying the rename would not compile there alone, which becomes stale and should go.

While I'm at it, I'll fix other misspellings in local names: settngs in SoundBlock, intialVec in SlimeyEffect, and positiionClicked in MetalDetectorItem.

To check the result, I'll confirm the build compiles and that the generated model, tag and recipe data for the emerald chestplate come out unchanged.